The last-order bottom sheet, like several other bottom sheets in the app, configures its BottomSheetBehavior through cryptic short method names (y0, u0, S) that nobody can read or check against the Material library's documented API. It also types its optional cart callback as an interface nested inside the cart activity, so this fragment depends on that whole screen just to get a callback type. The sheet should open fully expanded, with peek height equal to its own height, and report its state changes through the public, readable behavior API. The cart callback should be a standalone listener type that no longer needs the cart activity.

Right now the dialog's show handler finds design_bottom_sheet and calls y0(3) and u0(bottomSheet.getHeight()) on its BottomSheetBehavior. It then attaches the state callback through S(...). From the way the sibling sheets use these calls, y0 takes BottomSheetBehavior.STATE_EXPANDED, so it is probably setState. The literal 3 here is probably that same expanded constant. u0 takes a height, so it is probably setPeekHeight, and S takes a BottomSheetCallback, so it is probably addBottomSheetCallback. I'll switch to those documented names. I'll also replace the bare 3 with STATE_EXPANDED so the intent reads plainly. I use addBottomSheetCallback rather than the older single-slot setBottomSheetCallback, because that matches what S is doing now, which is adding a listener.

For the callback, the field and setCartCallback take CartActivity.IndexCallback, which pulls in the cart activity just for a type. I'll move to a top-level OnIndexSelectedListener in the interfaces package and drop the CartActivity import. The catch is that callers passing a CartActivity.IndexCallback won't compile until they switch too. So the cart activity, and anything else that implements or passes this type, needs a look, probably so that it implements the new interface or its nested one goes away. The other bottom sheets in this change are getting the same behavior renames, so they should stay consistent with this one. As the Javadoc says, the callback still isn't saved in the arguments, and a recreated fragment still loses it. This change leaves that alone.

The sheet's behavior should stay the same. The existing behaviour worth pinning in a test is what the comments describe. The sheet opens in STATE_EXPANDED with peek height equal to the view height. A cancel logs the outside-click event with true. Reaching HIDDEN or COLLAPSED logs it with false, while dragging and settling log nothing. A test should also check that setCartCallback stores a listener that is actually invoked on index selection.